The "Mine" profile fragment has drifted out of step with the code around it. It still refers to the old view names of the profile layout, to the old user-info view contract that the controller binds against, and to the old cache-clearing hooks on the main activity. Because of this, the screen no longer builds against the current code. Also, the "clearing finished" notice is sent from a background thread. The profile screen should work again: user info fills the right views, the privacy row, version label and panel clicks behave as before, and cache clearing shows a loading state that ends on the UI thread once the size label has been refreshed.

At the moment, MineFg does several things. It hides binding.linearLayout2 when MMKVUtils.getDefaultPrivacy() is false. It writes "1.2.2" into binding.fansText and registers itself as click listener on several panels, including binding.topPanel, which opens AboutActivity. It also gives UserInfoViewController an anonymous UserInfoView built from ivHead, tvVipDeadline, tvName, tvId, tvOpen, tvVipType and userInfo, plus a getRightsView that returns null. When the user confirms cache clearing, it calls mainActivity?.onCacheClearing(). On a Default-dispatcher thread it then calls clearCache, posts refreshCacheText() to the UI thread, and calls mainActivity?.onCacheCleared() directly from that background thread.

The cause is drift. The ProfileBinding layout probably uses different ids now: seventhPanel, infoFans, sixthPanel, avatar, date, infoFollow, idText, infoLikes, action, infoLevel and infoPanel. The UserInfoView contract now asks for iconView, secondEntryView, userNameView, uidView, thirdEntryView, firstEntryView, infoView and a loginButton ImageView, and it no longer has a rights view. The activity exposes showLoading/hideLoading rather than the cache-specific hooks. I still need to confirm each of these against the layout XML and the interface so that the mapping matches on meaning and not just on type. That matters most for the three "entry" TextViews, which are easy to swap. I map the deadline to secondEntryView, the open label to thirdEntryView and the VIP type to firstEntryView.

For the hooks, I could simply rename onCacheCleared to hideLoading in place. That would leave a view-touching call on a background thread. Instead I put hideLoading inside the same runOnUiThread block as refreshCacheText. The loading state then ends on the main thread, and only after the new size is on screen. One edge case comes with this. If the fragment has lost its activity by then, the block is skipped and hideLoading never runs, whereas before onCacheCleared ran anyway through the cached mainActivity. Since the host is gone in that case, I think that is acceptable. If mainActivity is null because the host is not a MainActivity, both calls are skipped through ?., as before.

Nearby callers need small compile-level fixes that I should make at the same time. In VoiceFg, casts are needed where getItem and the adapter data no longer give CategoryTemp or Album directly. In PermissionUtils, the companion is invoked as PermissionRequest.Companion() and the lambda parameter is named. In SearchFragment, setSearchHistory needs an explicit ArrayList<Album>() type. Any other UserInfoView implementations probably need the same rename, which still needs a look.

A test should check several things. Each UserInfoView slot should return the intended binding view. The seventh panel should be hidden when the privacy flag is false. The version label should read "1.2.2". A click on the sixth panel should start AboutActivity. For cache clearing, showLoading should happen before clearing, and hideLoading should run on the main thread after refreshCacheText.